The experience comment screen never settles. Whenever it lays out, the code that places the comment input bar reapplies the bar's bottom margin even when the value has not changed. This brings on another layout, which runs the same code again, without end. The screen should reach a stable layout, with the input bar lifted above the soft keyboard while it is open and resting near the bottom when it is closed.

The handler in ExperienceCommentActivity compares softInputHeight with 100 * Common.density. If the keyboard is open, it sets linear_commit's bottomMargin to the keyboard height plus 45dp. Otherwise it sets the margin to 20dp. In both branches it calls setLayoutParams, even when the margin already has that value. setLayoutParams asks for a new layout, and the new layout probably fires the same listener again. So even with the keyboard state unchanged, the screen keeps laying itself out and never goes idle. That stalls anything waiting for it to settle, such as a test that waits on the main looper.

I will fetch the LayoutParams once and work out the target margin in each branch. I will then call setLayoutParams only when lp.bottomMargin differs from that target. This keeps the two branches and the threshold as they are. Removing the listener or debouncing it would drop real keyboard changes. A test should open the comment screen, confirm that it settles and does not spin, and check that the margin follows the keyboard state.